The main screen's code is hard to read and maintain. Its calls into navigation, the refresh live event, the bottom-bar show helper, logging and the guest-user check go through short, unclear method names (j, f, a, h, E0, w0), so nobody can tell what a line does without digging elsewhere. Other parts of the project now expose these operations under descriptive names. The main screen should use those names and keep its behaviour exactly as it is: refresh-and-restart, destination handling, agent-locator routing, back-press bar visibility and the guest check.

Right now MainActivity publishes a refresh with JazzCashApplication.refreshEvent.j(Boolean.TRUE) and subscribes with refreshEvent.f(this, observer). It registers a destination listener through controller.a(new NavController.b()) and overrides a callback that is also called a. It routes to the agent locator with getNavController().h(id, null) and shows the bottom bar with w0.r.e.a.a.d.g.b.E0. It logs with w0.e.a.a.a.w0("isHmsAvailable: ", isHmsAvailable, AppLogger.INSTANCE). It reads the guest flag through baseViewModel.getUserData().isGuestUser(). Each of these works, but the names say nothing, and the comments are the only clue to intent.

The need is readability, and probably alignment with the rest of the project. Other files are changing alongside this one, and they probably expose these same operations under their normal names. Those are setValue and observe on the live event, addOnDestinationChangedListener with an OnDestinationChangedListener whose method is onDestinationChanged, and navigate on the controller. There is also a show extension in common.ViewExtensionsKt, a static AppLogger.info(tag, message) in the app package, and a getUserAccount accessor in BaseViewModelAccountKt. BaseViewModel itself is imported from a package named o, and it is unclear why it sits there. I take that as the location the rest of the code now uses, and I still need to confirm it compiles against the other changed files.

I want a one-for-one swap of each opaque call for its named counterpart, not a new wrapper layer inside this activity. A local wrapper would hide the unclear names without removing them. Swapping directly keeps the arguments identical: the same destination IDs with a null bundle, the same lifecycle owner and observer, and the same TRUE/null values on the event. Control flow stays untouched. The baseViewModel null check still guards the guest lookup, and bool still falls back to null. The HMS branch still picks agentLocatorFragment when HMS is unavailable and agentLocatorHmsFragment when it is available, then sets locator_bottom_nav.

I need to watch a few edge cases. The refresh observer must still set refreshEvent to null before starting the new MainActivity, so the restarted screen doesn't see the old TRUE and loop. That ordering stays, now written as setValue(null). setValue has to run on the main thread, so I should check that onRefresh is only called from the UI thread. The log line keeps the "isHmsAvailable: " text and adds a "MainActivity" tag at info level. Whether the old helper used the same level is unclear, and nothing behavioural depends on it. The bottom-bar show call sits inside the existing null check on the view.

Beyond this file, I need to check that getUserAccount returns an object with isGuestUser and that it can't return null where getUserData couldn't. Otherwise the guest check gains a crash path. I should also check that the listener interface and navigate signature match the navigation library version in use. Any other screens that still use the short names will need the same treatment so both styles don't live side by side.

A test should pin down that onRefresh leads to exactly one restart and that the event is reset to null afterwards. It should cover the guest flag for a null and a non-null view model, and that each destination change still updates the bottom-nav selection. With HMS present versus absent, the matching agent-locator destination should be navigated to. After the back-press branches run, the bottom navigation should be visible.